When the match screen is recreated before the user has picked a game, for example on rotation, the game-picker dialog misbehaves. It can appear twice, or the restored copy does not act on the choice. The recreated screen should show exactly one picker, and tapping a game in it should save that game.

With no saved MatchGame, ActivityMatch shows a MatchGameDialog and receives the choice through the dialog's listener. On recreation, the fragment manager restores the old dialog. The new activity also asks again with a dialog of its own, so two pickers stack up. The restored one has a null listener because the listener is not part of the saved state, so a tap in it goes nowhere. I could try to reattach the listener to the restored dialog instead. But the new activity already creates a fresh, properly wired dialog, so the simplest fix is for the dialog to dismiss itself in onCreate when its listener is null. I should still check that nothing else creates the dialog without setting a listener first.

The test clears the stored MatchGame and sets up the activity, then recreates it. It checks that exactly one MatchGameDialog fragment remains. It waits until its gridView adapter holds 2 games, clicks position 1, and asserts that the saved game id is "102". That proves the surviving dialog is the one that is wired up.